The text-handling code in GameCanvas is full of dead weight that makes it hard to read and maintain. The worst case is wrapText. It declares a crowd of locals and writes to some of them, but none of them affect the result. There are also throwaway temporaries elsewhere, in getText, the menu setup and the soft-key drawing. Related classes have the same clutter: unused Object variables and redundant int casts. I want all of it cleaned out with no change at all in behaviour. The wrapping output, line counts and rendering must stay identical.

wrapText runs two passes over the string. The first pass counts lines and the second fills the result array. Only a small core of state drives it: cursorPos, the widths table picked by fontStyle, textLength, lineCount, width, breakPos, breakWidth, line and flag. Around that core sit variables that are written but never feed anything back. charIndex and lineStart are assigned at every break point. reserved is set to 0 in several places and only ever seeds lineCount or textH. compact is a copy of spacing, and it stays a copy because the fontStyle branch assigns it spacing again. charHeight and bigHeight are read from the canvas and then ignored. i, j, k, l, m, column, linePos, argFlag and textH are never used.

The cause is plain accumulated noise, not a logic bug. I want to remove it without touching control flow. The part that needs care is replacing compact with spacing in the two width accumulations, "width += compact" and "textW += compact". compact starts as spacing and is reassigned to the same value, so the substitution is exact. lineCount starts at reserved, which is 0 at that point, so starting it at a literal 0 is equivalent. In the fontStyle < 8 branch, only the swap to bigWidths matters.

One option is to rename the live variables or restructure the two passes into a helper. The passes duplicate a lot of break-handling logic and the code invites that. I'm holding back for now. Merging them would risk shifting edge-case behaviour around the backslash-N line break, the last character, and the overflow check when breakPos is -1. A pure dead-code removal can be checked by reading it, and a refactor could not.

The other spots are small. getText builds an empty result string only to return it when id is -1, so returning "" directly is the same. The menu setup leaves an unused itemSettings Object after adding the language item. The soft-key drawing copies centerText into a local text before calling drawText, and passing centerText directly gives the same value. In MapLoader I'll remove the unused Object locals and drop the (int) casts on short values used as array sizes and in arithmetic, since the widening happens implicitly anyway. The same goes for the cast on bigCharHeight and smallCharHeight in TextScroller. I should look over the other affected classes for similar leftovers and confirm that none of the removed fields or locals are read through some path I haven't checked.

The edge cases to keep in mind are the ones the break logic already handles. Those are the explicit backslash-N sequence, including when it comes after a break that overflows; a final character that overflows a pending break; text with no spaces at all; and the empty string, where the loop body never runs. In each of these the removed variables never reach a branch condition or the output. That is the property I'm relying on.

A test should record wrapText output for a range of inputs across both font styles (fontStyle below 8 and 8 or above) and several spacing values. It should cover long words, forced breaks, trailing overflow and empty input, and assert both the array length and each line's contents. getText(-1) should still return an empty string. The MapLoader parse of a sample file should yield the same groups and patterns structure.